When deleting a friend, the server-side deletion can succeed while the chat SDK's contact deletion throws. In that case the contact row stays in the list and the local store still marks them as a friend. The app should drop the contact locally anyway, so the list matches the server.

In DeleteFriendCallback, after the server replies, one try block does everything. It calls EMContactManager.deleteContact, then SocialRepository.deleteContact, then UserRepository.removeFriend, which clears is_friend so a reload from getFriends leaves the user out. It then posts RemoveContactTask to the UI thread. If the SDK throws EaseMobException, the catch only prints the stack trace. The local removal and the row removal are skipped, so the list shows a friend the server no longer has until some later sync.

I keep only the SDK call inside the try and move the three local steps after the catch, so they always run. The alternative is to repeat those calls in the catch. That duplicates code, and the steps run unconditionally anyway. The comment should now say that the local state follows the server even when the SDK fails.

This still calls fragment.getActivity() unguarded. BlacklistTask was just changed to capture the activity early because getActivity() can be null after the user leaves, so this callback probably needs the same look.

A test should make deleteContact throw and assert that the row is gone and that removeFriend cleared is_friend.